Several things go wrong around ranking, the home page and the keys. Sending a score freezes the game until the server answers, so the 通信中 screen never appears. A failed connection leaves its streams open. A bad reply can leave an old rank marked as valid. On handsets where key 4 also counts as LEFT, pressing 4 moves the cursor instead of playing card 4. Opening the home page leaves the game running when the phone needs it closed first. The game timer also shares loop counters with drawing and key handling. Each of these should behave correctly.

Today the ranking soft key sets nettime to 1 and softkey to 2, then calls rank() directly on the event thread. The paint that would show 通信中 cannot run until the HTTP round trip ends, and by then nettime is already 2. I will start rank() on a thread of its own. A test then has to hold the server's reply, check that 通信中 is drawn meanwhile, and afterwards wait for nettime to reach 2 instead of asserting it right away. In rank(), the branch that alerts on an unusable reply never clears netok, so paint can still treat netrank as holding a rank. I set netok to 0 there. The IOException handler resets the flags, but the dos, dis and conn objects stay open. I close each one null-checked in its own try, so that one failing close does not skip the others.

In the key handler, the LEFT game action is tested before the number keys get a chance. Some devices map key 52 to LEFT, so pressing 4 moves the cursor. Excluding keyCode 52 from that branch lets it fall through to the card-4 handling. A test can add a button that maps 52 to LEFT and check that CardTableN changes the way playing card 4 should.

For the home page, platformRequest returning true means the MIDlet has to exit before the request can be served. I call notifyDestroyed in that case and keep the sleep in both cases. Last, the timer's run() uses loop counters that, going by the code, are probably static and shared with paint and the key code. Declaring t, x1 and y1 locally in run() stops the timer and the event thread from overwriting each other's counters. I still need to confirm that nothing outside run() depends on the values the timer leaves in them.